After a fling, the wheel does not always stop cleanly on an item. It can jump abruptly to the nearest row when motion stops, and the end of the fling looks uneven. The fling should decelerate naturally and then ease onto the nearest item, with the selection reported once it settles.

Right now `fling` starts the scroller and then replaces its end point at once. It rounds `scroller.getFinalY()` to a multiple of `rowHeight`, clamps it to `min`/`max`, and passes it to `setFinalY`. That bends the deceleration the scroller worked out from the real velocity. It also does not cover every way the scroll can stop, for example a fling cut short before it reaches that target. In `computeScroll`, once `scroller.isFinished()` is true, `position` is set to `Math.round(position)` and `reportSelection()` runs in the same frame. If the scroller stopped off a row, that is an instant jump.

I will leave the fling's natural end alone and let `computeScroll` handle snapping. When the scroller finishes, it calls `settleTo(Math.round(position), rowHeight)`. That probably animates onto the row and reports the selection itself, but I still need to confirm what it does. The `min`/`max` bounds still keep a non-looping wheel in range. `position` is clamped before rounding, so the target should be a valid index. I also need to check that `settleTo` does not start another fling or loop forever when `position` is already on a row. Tests should check three things: a fling ends with `position` on a whole row, the selection is reported exactly once, and an interrupted fling eases onto a row instead of jumping.